The processing dialog's onCreateDialog computes a screen width and a 100dp size that it never uses, and keeps an import that exists only for that. This dead code misleads readers and triggers lint warnings. It should go, with the dialog behaving exactly as before.

In ProcessDialog.onCreateDialog, `width` comes from SystemArgumentsUtil.getScreenWidth and `w` from DimensionUtil.dp2px(getContext(), 100), but neither is read afterward. The dialog is still created with R.style.Theme_MaterialComponents_Dialog and FEATURE_NO_TITLE no matter what. Both are unused locals, likely left over from earlier sizing logic. Removing them changes nothing about behaviour, because the calls only return values and the results are thrown away. SystemArgumentsUtil has no other use in this file, so its import goes too. DimensionUtil stays imported because it is probably used elsewhere in the class. I will confirm that before compiling.

I could wire the values back into the window layout params, but that would change how the dialog looks, and nobody has asked for that. The other dialogs get the same treatment in this cleanup: dropping discarded getScreenHeight calls and giving vague names like `w` clearer ones. No test is needed beyond a build and a quick visual check that the progress dialog looks the same.